The boundary map screen has several names that say the wrong thing, which makes it hard to maintain. The constant that hides the Save button once the marker count goes over it is called a minimum, but it acts as a ceiling. The helper that sets up the vehicle's own marker is named as if it handled a radius marker. The vertex-delete callback uses inconsistent parameter casing, and the serialized geofence result has a generic placeholder name. These names should describe what the code does, with no change in behaviour, so future readers don't misread the Save-visibility logic or the marker setup.

In BoundaryMapActivityV2 the constant minMarkerCount, set to 8, is only used in updateSaveButtonVisibility. There the Save button is hidden when markers.size is greater than it. That makes it an upper bound, yet the name says lower bound. Anyone reading it would expect the check to go the other way, or could "fix" the comparison by mistake. Renaming it to maxMarkerCount matches what it already does. I'm keeping the value and the strict greater-than exactly as they are, because this is a naming cleanup and not a change to the limit.

setupRadiusMarker is called from the map setup, where the activity adds a marker at the current vehicle location if one exists. The function sets visibility from sessionData().currentVehicle().location and loads the vehicle image. It has nothing to do with a radius, and the activity also works in circle mode, so the old name could easily be taken as circle-related. setupVehicleMarker says what it actually does. The one call site in view changes with it. Since the function is private, I don't expect callers outside the class, but I'll search the project anyway.

onDeleteVertex takes pointid, which I'll change to pointId for normal Kotlin casing. It overrides a listener method, so I should check whether any caller passes it as a named argument. With positional calls the rename doesn't matter. The comparison against the second token of the marker tag stays the same. In the result-building code, myJSON becomes geofenceJson. It is still produced by Gson from calculatedGeofence and placed under the same intent extra key, so whoever receives the activity result sees no difference.

Related cleanups elsewhere remove duplicated binding lookups in the search helpers and make remoteService() non-null. None of that touches this file. Behaviour shouldn't change at all, so the useful test is a regression check. With eight or fewer markers outside circle mode, the Save button still follows the existing else-branches. Above eight it is hidden. In circle mode, if the count isn't over the limit, Save is shown. Deleting a vertex by id still removes the matching marker.